The history detail adapter picks its row layout by matching raw integers: 0 for the group header row and 12 for the recorded-call row. These numbers only work if they happen to match the view types the items report, and nothing ties them together. The adapter should match against the shared view-type definitions instead, so renumbering a type cannot silently break the detail list.

In HistoryDetailAdapter.onCreateViewHolder I switch on viewType. Case 0 inflates valtatix_recyclerview_header_grey_center into a GroupViewHolder. Case 12 inflates callhistorydetail_listitem_recordedcall into a ViewHolderRecordedCall. Any other value drops through to the call row, and the comment above the switch spells out the same magic numbers. The risk is drift. If the type an item reports ever changes, the switch no longer matches it, and that row quietly falls back to the call layout instead of failing.

I am replacing the literals with PresentableItem.Types.GROUP and PresentableItem.Types.RECORDED_CALL, adding the PresentableItem import, and rewording the comment so it no longer quotes numbers. I reference the shared constants rather than declaring a private constant here, as SharedVoicemessageAdapter did with VOICEMESSAGE, because that would only copy the number. HistoryAdapter, SharedVoicemessageAdapter and PostDetailAdapter get the same treatment so all adapters agree.

Java case labels must be compile-time constants, so I still need to confirm that those fields are static final ints. I also need to check that they equal 0 and 12. Otherwise this cleanup changes behaviour, and items that still report the literal values would land on the call layout. A test should create view holders for GROUP, RECORDED_CALL and an unrelated type, and check the holder class returned for each.